The host-side tests each carry their own private helper for invoking game or MIDlet methods. The suite around issue 8 has one, the quick-play tests have another, the menu tests a third, and the issue 9 tests a fourth. They differ in which methods they can reach and how arguments are passed. One of them hard-codes the argument it sends, and one works around a known failure of plain reflection on MIDlet classes. I want a single shared way for every test to call a static game method or an instance method, as the host would, so the workaround lives in one place.

Right now the issue 8 tests define a static `call(target, c, name, args)`. It scans `c.getDeclaredMethods()` for a method with the right name and parameter count, makes it accessible, and invokes it through a method handle. It binds the handle to `target` when one is given. Its comment explains why it avoids `Method.invoke`: that fails after 15 calls on a MIDlet class. The other suites each do something narrower. `QuickPlayTest` walks `getMethods()` and uses `publicLookup`, so only public methods are reachable. `MenuJobsTest` uses `findStatic` with a void return and always passes `(byte) 3` whenever a parameter type is given. `Issue9Test` only handles void, no-argument statics and spells out a separate `findStatic` inline for `setState`.

So the need is duplication plus uneven reach. Each new test risks copying whichever helper is nearest, including the reflection pitfall the issue 8 comment warns about. I'll put one method on `Phone`, which already holds `core` and the field accessors, taking `(target, name, args...)`. When `target` is null it searches `core` for a static method. Otherwise it searches `target.getClass()`. Either way it unreflects the method with `MethodHandles.lookup()` after `setAccessible(true)` and binds the handle when there is a target. Dropping the explicit class parameter is what makes the call sites shorter. `Phone.midlet.getClass()` was always the target's own class anyway, and `null` with `Phone.core` is the static case.

I'd rather generalise the issue 8 helper than the `findStatic` style. `findStatic` needs the exact `MethodType`, including the return type. That is why the menu helper could only return void and why its argument ended up hard-coded. Matching by name and arity and letting `invokeWithArguments` unbox and adapt the boxed arguments covers statics, instance methods, void and non-void returns, and private members in one path. The handles also keep clear of the `Method.invoke` problem.

There are edge cases I need to respect. Matching by name and count picks the first declared method, and declared-method order is not specified, so an overloaded name with equal arity would be ambiguous. The current call sites probably don't hit that, but it's worth keeping in mind. `getDeclaredMethods` on the runtime class does not see inherited methods. For `game()` the old code searched `Phone.core`, so I need to check that the object's class declares `showNotify`, `hideNotify` and `keyPressed` itself. It probably is `core`. `QuickPlayTest` switches from public-only lookup to declared methods, which is a superset for methods on `core`. Arguments keep their current boxed types, for example `0` for `playEffect` and `(byte) 9` for `loadGameRecords`, so adaptation behaves as before.

Every caller then moves over. In Issue8Test, the static calls become `Phone.call(null, ...)`, and the MIDlet lifecycle and canvas notify and key calls pass the object directly. QuickPlayTest's `checkDrop`, `autoMove`, `isWasteMatchable`, `isWasteStuck` and `canAutoComplete` calls get a null target. MenuJobsTest now passes `(byte) 3` explicitly to `loadGameRecords`, which keeps its "flags 3" comment true. Issue9Test's `settleScore` and `setState` go the same way. The local helpers and their now-unused `MethodHandles`, `MethodType` and `Method` imports go away.

For verification, the existing tests are the contract. The issue 8 pause and resume test makes six lifecycle and notify calls on the MIDlet and the game, fewer than the 15 the issue 8 comment names, so it does not by itself pin down that the handle path survives many calls. The quick-play predicates check that non-void returns come back boxed as before. The menu reload test confirms the byte argument now reaches `loadGameRecords` from the call site rather than from inside a helper.